In the all-appointments list, expanded rows don't stay with their appointment. After scrolling, a row can appear already open, with an up arrow, showing details it never had opened. Separately, each adapter points at whichever context was last passed to any instance. Every row should open collapsed unless the user taps it, and each adapter should keep its own context.

Right now `mContext` in AllAppointmentsRecyclerViewAdapter is static. Every new adapter overwrites it for all instances and their ViewHolders, and it also pins a context beyond the life of its screen. I'm making it an instance field. Nothing here should depend on sharing it, though I still need to check that no static code reads it. The same static pattern sits in the sibling adapters and fragments, so I'm changing those too.

In onBindViewHolder, expansion state lives only in the views: the visibility of `mLlListItemCompleteDetails`, its tag, and the arrow drawable. A recycled holder keeps whatever state its last row had. I'm resetting all three before the click listener is attached: GONE, tag 0, and `ic_arrow_down_24dp`. I'm not tracking per-position expansion, because the existing behaviour is already transient. A test should scroll an expanded row off screen and check that the row reusing its holder comes back collapsed with the down arrow.